The "more" buttons on the ranking and friend-play views open the ranking detail screen by passing bare numbers (1, 2, 3) for the detail type. Comments are the only thing keeping those numbers in step with the detail activity. The call sites should name the type they mean, so a changed or reordered value cannot silently open the wrong list.

Today the friend "more" button in InfoRankingView calls JumpHelper.gotoGameRankingDetailActivity with 2, and the world button passes 3. The friend-play button in InfoFriendPlayView passes 1, with a comment saying it equals InfoMoreActivity.TYPE_FRIEND_PLAY. A comment above the friend button likewise explains that friend is 2 and world is 3. Nothing ties these literals to the activity that reads them, so drift would go unnoticed. The fix is to pass InfoMoreActivity's own named type constants: TYPE_FRIEND_PLAY, TYPE_FRIEND_RANKING and TYPE_WORLD_RANKING. I would rather use the constants than add a parallel enum or constants on JumpHelper, because the activity is what interprets the value.

The comment naming the numbers goes away. I keep the note that game_id is read at click time, since that behaviour does not change. Each view using the constants needs an import of InfoMoreActivity. I still need to check that the ranking constants hold 2 and 3 and that any other caller of this jump is updated too. A test should check that each button opens the detail screen with the matching type extra.